Task lists that the server sends back inside ordinary data responses, mostly from older screens, never reach the task manager today. Task state in the app therefore goes stale. Wanted: whenever any response carries a task list, the app's shared task state is updated from it.

Right now RequestResultFilter takes each BaseResult and turns the server time from seconds into milliseconds for RequestDateProvider. A null time becomes 0, which is ignored. Then it hands off to handleUserInvalid. Nothing in that path looks at the payload, so tasks riding along in a response are dropped unless a screen picks them up itself. The older screens probably don't. This filter sees every result, so it is the single place to catch them. I could wire each older screen on its own, but that is more code and easy to miss.

The approach is to cast the result to DataResult. If its data is a BaseTaskData with a non-null tasks list, pass that list to TaskManager.getInstance().updateTasks. Results that are not a DataResult, data that is null or of another type, and a null tasks list all pass through untouched. handleUserInvalid still runs as before. I still need to check that BaseTaskData exists and that the relevant response types extend it. A test should show that tasks reach updateTasks, and that other results never call it.